The coroutine classes around the danmaku fragment refer to their base class, their function interface, the continuation and scope types, the unit result and the player state flow only through short, unclear names such as O9.j_2, X9.n_2, M9.c_2, app.task.A_2, I9.A_2.a and vb.b0_2. Reading ExternalCastPlayCoroutine, or any sibling, means first working out what each of these stands for. These references should name the standard coroutine and flow types they mean, so the code can be read and maintained directly. Runtime behaviour must stay exactly the same.

ExternalCastPlayCoroutine extends O9.j_2 and implements X9.n_2. Its constructor and create both take an M9.c_2, and invoke casts its first argument to app.task.A_2. Its body builds MediaUrls from the url with dash and HLS flags, calls viewModel.load, and stores I9.A_2.a as the outcome. On failure it stores the result of I9.a_2.b(th). In that case it loops on viewModel.state, typed vb.b0_2. Each pass it reads getValue(), builds a PlayerState copy carrying a PlaybackError with the error message, or "外部投屏播放失败" when the message is null, and calls i(value, copy) until that returns true. It then returns I9.A_2.a.

Nothing here is wrong at runtime. The problem is that the shape is plainly a suspend lambda: a two-arity super call, create/invoke/invokeSuspend, and a compare-and-set retry loop on a state flow. The names give none of that away. From how they are used, M9.c_2 is a Continuation, app.task.A_2 a CoroutineScope, I9.A_2.a the Unit instance, vb.b0_2 a MutableStateFlow whose i is compareAndSet, and X9.n_2 a two-argument function type. I mean to write those meanings out.

I'll use fully qualified names inline instead of adding imports. That keeps each edit local to the line it touches, and probably avoids clashing with any short names the file already imports. I'm not restructuring the coroutine or turning the retry loop into an update-style helper, even though the loop suggests one. The point is readability with identical behaviour. Changing control flow in the same step would make that harder to check.

Some names I leave alone for now: I9.a_2.b, which wraps the throwable into the outcome, and I9.a_2.f, which the sibling coroutines call at the start of invokeSuspend. I am less sure what those are, and renaming them wrongly would be worse than leaving them. The things to keep exact are the copy$default argument list and its two mask values, -2097153 and 1073741823, the fallback message text, and the break only on a successful compare-and-set. None of these may shift.

The same renaming applies to the sibling coroutines: CurrentPositionLookupCoroutine, CurrentPositionCoroutine, ApplyVideoCoroutine, DanmakuLoadCoroutine and ToastCoroutine. DanmakuLoadCoroutine also needs its result wrapping changed from new I9.n_2(outcome) to I9.n_2.box(outcome). I have to confirm that box exists and produces the same value as the constructor. I also need to check that kotlin.coroutines.internal.InterceptedLambda resolves, has a constructor taking an arity and a Continuation, and defines create and invokeSuspend the way O9.j_2 did. I need to check that MutableStateFlow here really exposes compareAndSet with the semantics of the old i, and that DanmakuFragment.state is declared with a compatible type. Other files that touch these types probably need the same treatment.

Tests should check that the project compiles and that behaviour is unchanged. A successful external cast run should call load with the right dash/HLS flags and complete with Unit. A run where load throws should leave the state holding a PlaybackError with the exception's message, and one whose exception has a null message should get the fallback text. A concurrent state update during the failure path should make the loop retry and still land the error on the latest state, not overwrite it with a stale copy.